Some Java method names and parameter names in the Cucumber step definitions in FrappeApiSteps do not match what the steps do. The MR-generation step method is called get_report_view, and the reason-tracker table is called beatPlannedDetails. Rename both to fit their steps, so the glue code reads clearly and is easier to maintain.

The step "{word} generate mr by automation mr settings for wh {string}" is bound to a method named get_report_view. That method only calls FrappeApi.generateMR(whName), so the name points readers to the wrong thing. In the same way, update_reason_tracker takes a data table parameter named beatPlannedDetails. It reads row 1 and passes three cells to FrappeApi.updateReasonTracker. The name looks like it was carried over from a beat-planning step. I'll rename the method to generate_mr and the parameter to a neutral rows.

Cucumber matches steps on the annotation text, not on the Java method name, so the step strings stay the same and feature files need no edits. Behaviour stays the same too. I still need to check that get_report_view is not defined or referenced anywhere else in this class, which would cause a clash or confusion. The step classes alongside this one get the same cleanup of typos and misleading names. The existing feature runs that use these steps should still match and pass, and no new test is needed.